The Robolectric tests that open HomeActivity are flaky. The task tab's first list request can still be in flight when a test moves on, and its reply then reaches the activity later, mid-test. Intents with no target, such as permission requests, also get taken for the next screen. Tests should start from a settled home screen and find the real screen that was launched.

Right now each test builds HomeActivity directly with Robolectric.buildActivity(...).setup().get() and goes straight on. HomeActivityTest does this without even starting the backend, so the task tab's first request probably goes nowhere useful. The tab's load request is asynchronous, so its reply can land while the test is clicking other tabs or asserting. Similarly, shadowOf(from).getNextStartedActivity() can return an intent with no component, such as a permission request, and callers then dereference getComponent() on it.

I'll put one helper in AppTestSupport that builds HomeActivity and then settles the main looper, for up to 10000 ms, until the view with id loadView inside fragment "0" is GONE. Every test that opens HomeActivity should use it, so that it is fixed in one place. HomeActivityTest also has to start the server first, or the list never answers and the wait fails. A second helper, started, skips intents with no component. The ShopJobsTest market test also checks the detail page's free shipping text and the buy screen's fee and total.